Tapping a link in the introduction tab's web view just reloads the tab's starting page, so users cannot follow any link. Clicked links should open in the same view. The view should also handle pages that mix HTTP and HTTPS content the way a normal browser does, not always load every such resource.

In URL mode, `TabIntroduceFragment` installs a `WebViewClient` whose `shouldOverrideUrlLoading` ignores the URL it is given. It calls `webView.loadUrl(TabIntroduceFragment.this.url)`, which is the fragment's own starting address, and then returns `super.shouldOverrideUrlLoading(view, "")`. Every navigation therefore ends up back at the first page. I will load the `url` parameter through `view` and return true, so the web view takes over the navigation itself and nothing is passed to an outside handler. The parameter shadows the field, so the bare name now means the clicked link, which is what I want.

I am also changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps the view closer to stock browser behaviour: some HTTP resources on HTTPS pages can still load, but not all of them. The call stays inside the `LOLLIPOP` guard. A test should tap a link inside the loaded page and check that the view ends up on the link's address rather than back on the starting URL.